In the party category response handling in PartyMainFragment, the "show the error page unless tabs are already visible" fallback is written twice: once for a nonzero errno and once for an empty data body. The two copies could drift apart. I want one path for that fallback, with identical behaviour, so the logic matches the comment above it and is easier to maintain.

Today the callback first checks `baseBean.errno == 0`. Inside that, a nested check on `TextUtils.isEmpty(baseBean.data)` has its own else branch. That branch calls `showErrorPage()` only when `mViewPager` is not `VISIBLE`, which is the same thing the outer else does for a nonzero errno. The comment already treats both cases as one rule: a nonzero errno or empty data shows the error page unless tabs are shown. So the nesting only duplicates that rule.

I'll merge the two checks into one condition, `errno == 0 && !isEmpty(data)`, and let both failure cases fall through to the existing outer else-if. The success body stays as it is. The parsed list still falls back to an empty `ArrayList` when parsing fails. A non-empty list sets the tabs and shows the view pager, search icon and content page. An empty list shows the error page and hides the pager and icon. I prefer this to extracting a helper method because one combined condition removes the duplicate with no new names.

A test should cover four cases:
- errno 0 with empty data, with the pager hidden and then visible: the error page appears only when the pager is hidden.
- Nonzero errno: same behaviour as the first case.
- An unparsable body: the error page shows and the pager and icon are hidden.
- A valid list: the tabs and content page show.